Opening the home screen under Robolectric starts an update check over the network. Tests that open home, such as the new folder and text list tests, then depend on a live connection. Every test should run offline unless it deliberately serves its own responses.

Today AppTestCase only tidies up after each test: its @After hook clears the utilcodex consent that SharedPreferences keeps. Nothing stops the real EasyHttp client from going out, and Home checks for updates as it opens. So DataListTest's home() calls, and any other test that starts HomeActivity, can reach the network. The outcome then depends on connectivity and on what the server returns.

I want a @Before in the shared base class that swaps the client through EasyHttp.setClient. I give it an OkHttpClient whose interceptor throws an IOException for every request. Failing fast like this sends the app down its ordinary error path, which it has to handle anyway. An unreachable host would instead cost a timeout. A test that needs responses can install its own client after this runs, since a subclass's @Before runs after the base class's. I still need to check that Home handles a failed update check quietly, with no crash and no dialog that could confuse the dialog() helpers. A list test that opens home offline and still finds its folders and texts shows that this works.